The generated data binding classes, including ViewPhotostreamNoPhotosItemBinding and its sibling view bindings, refer to androidx.databinding.f_2 and androidx.databinding.n_2. It is unclear what those names are, and they are not the data binding library's public types. That makes the bindings hard to read and ties them to classes the standard library does not expose under those names. These bindings should be written against the library's real DataBindingUtil and ViewDataBinding. Their inflate and bind overloads must behave exactly as they do now, so callers see no change.

Each binding extends n_2 and has inflate overloads in two groups. The non-deprecated overloads, and bind(View), first call f_2.d() and then delegate to a deprecated overload with a null component. The deprecated overloads hand off to n_2.inflateInternal with the layout id, root, attach flag and component. From how they are used, n_2 plays the role of ViewDataBinding: the constructor takes a binding component, a root view and a local field count, and it has a static inflateInternal. f_2.d() is called only for its side effect, and its return value is ignored, which matches DataBindingUtil.getDefaultComponent(). The bare names are unclear and hide that intent.

The fix is a rename at each use site, not new code. I switch the imports to DataBindingUtil and ViewDataBinding, change the superclass, and replace every f_2.d() and n_2.inflateInternal call. I am not dropping the getDefaultComponent() calls, even though their result is unused. Keeping them means anything that depends on the default component being touched first still happens in the same order. In this file, inflateInternal's result is returned without a cast and relies on the generic return type. Other bindings such as ViewGradeTagItemBinding and ViewPhotoProcessingBinding cast explicitly. I leave each file's style as it is, because both forms compile the same.

The same substitution has to reach every sibling binding that uses f_2 or n_2. That covers the grade tag, popup, pinch-zoom grid and photo-processing bindings, and probably more. ViewPhotoProcessingBinding has a comment that names f_2.d(), so its text needs updating too. Parts of each file I am not touching, such as bind(View, Object) and any other deprecated overloads, may also call n_2 members. Those still need a look, or the file will keep a stale import or fail to compile.

A test should inflate each binding through both the non-deprecated and the deprecated overloads. It should check that the result has the expected binding type and that the root comes from the right layout. It should also check that bind(view) on that root returns the same binding type. That pins down that only names changed and behaviour did not.